In `AlarmToDb.readUserResponse`, the local `status` holds the alarm's participants grouped by answer, yet it sits next to `ParticipationStatus` values and reads like a single status. Give it a name that says what it holds, so the code is easier to read and review, with no change in behaviour.

Right now `readUserResponse` binds `participants` to a local called `status`, or returns null when it is absent. It then builds one list from `status.yes`, `status.no` and `status.unknown`, each paired with a `ParticipationStatus`, and adds `unanswered` at the end. The list order sets the precedence, and the first entry is taken as the user's own. The trouble is the name: `status` is really a set of participant lists grouped by answer, and next to `ParticipationStatus.ACCEPTED` and the others it reads as if it were a status value. I'll call it `participantsByAnswer`.

This is only a rename. The early null return, the yes/no/unknown/unanswered order, the `orEmpty()` fallback for `unanswered` and the first-entry rule all stay as they are. The comment about the null result when participants are missing still holds. Existing tests on the user's response should pass unchanged. If none exist, a test that checks the precedence order and the null result when participants are absent would be useful. Other files changing at the same time probably need their own check.